The view binding classes look up their child view IDs through `R.ViewIds` (or through an imported `ViewIds`) and not through the standard `R.id` namespace. The Android resource class exposes view IDs under `R.id`, so these references don't match what the resource system provides. Every binding class that uses them is inconsistent with the rest of the project and probably fails to compile. I want all binding classes, including the contact-us screen binding, to take their view IDs from `R.id`. The lookups, their order and the missing-view reporting should behave exactly as they do now.

In the contact-us binding, the static `bind` method runs a labeled `missingId` block. For each field it assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left holding the ID of the first view that was not found. Every one of those IDs is read as `R.ViewIds.<name>`: `bottomLineView`, `confirmSendMessageButton`, `contactUsToolbarView`, `ivShortcutBackground`, `loadingBackgroundView`, `msgContactTextView`, `questionRadioGroup`, `scrollView`, `stickyBottomSection`, `titleContactTextView`, `titleSendMessageTextView` and `transparentLoadingView`. The root `mainContactUsView` is not looked up. It is a cast of `rootView` to `ConstraintLayout`, so it has no ID reference to fix.

The cause is the namespace. Android generates view IDs as static fields of the nested class `R.id`. `ViewIds` is not that class. I can't tell where the name came from, but whatever it refers to, the bindings should point at the generated IDs. The fix is to replace the qualifier mechanically and change nothing else. I considered defining a `ViewIds` alias that forwards to `R.id`, which would leave the bindings untouched. I'm rejecting it because it adds an indirection nobody else in an Android project expects, and it keeps the wrong name alive.

The same pattern appears across other bindings, including the user booking detail, the refund info screen, the verification dialog and the survey settings screen. Some of them import `com.weldelin.dabang.R.ViewIds` and write a bare `ViewIds.x`. For those, the import has to go, and the references become `R.id.x`. Replacing that import line with a second `import com.weldelin.dabang.R;` just duplicates the existing one. That is legal Java but redundant, so it's better to delete it. I'll also search the project for any remaining `ViewIds` usages so none are left behind.

Edge cases are limited. The lookup order has to stay exactly the same, because it decides which missing view gets reported when several are absent. Every renamed ID must exist in the corresponding layout, since a typo in `R.id` now fails at compile time. The typed lookups still need the layout tag to match the field type, such as `DividerCV`, `ButtonCV`, `TitleNavBarCV` and `LoadingView`. For tests, the first check is simply that the module compiles. After that, I'd inflate the contact-us layout and confirm that `bind` returns non-null fields. I'd also bind a view tree that lacks one ID, for example `questionRadioGroup`, and check that the thrown error names that ID's resource name.